Two FriendInfoDao queries, the forward (transmit) list and the "everyone but this relative" list, return read-only lists. Callers that want to filter, reorder or append to the results in place cannot do so without copying first. These queries should hand back lists that callers can modify directly.

Today queryTransmitListByNoneChatSessionNo and queryByNoneRelativesId in FriendInfoDao are typed as Kotlin List<FriendInfo>. Room builds the result as a mutable list under the hood, but the declared type only exposes read operations. Callers that want to prune or reorder the friend list in an adapter or view model either copy it with toMutableList or cast it. The same thing holds for ChatInfoDao.queryPictureList, which is moving to MutableList in the same effort.

I'll change only the declared return types to MutableList<FriendInfo>. The SQL, parameters and ordering stay the same: ascending recUpdateTime for the transmit list, descending for the other. The unused chatSessionNo parameter stays as it is. The alternative of copying at each call site is rejected because it spreads the same conversion around. I still need to look over callers for copies that become redundant and for code that now relies on the list being mutable. A Room DAO test should check that both queries still return rows in their existing order and that the returned list accepts add and remove.